The calendar sync adapter no longer compiles against the reorganised EAS protocol classes. It still imports the item-operation and status types from the old protocol.eas.command package and builds its parameters from the old calendar sync request class. Those types have moved to the consolidated eas.command package, and calendar sync now lives under the exchange sync calendar package. The adapter needs to follow the new layout so the build works again. Calendar down-sync and up-sync must behave exactly as before: the same created-event ids, the same per-item failure handling, and the same loop-exit rules.

EasCalendarSyncAdapter still points at the old protocol.eas.command package for ItemOperations, its nested ItemOperationResponse and ItemOperationResult, and ItemStatus. It also builds a CalendarSyncRequest.Params before calling client.syncCalendar. The task and contact sync jobs are being moved onto com.eldaren.email.eas.command, where ItemOperationResponse and ItemOperationResult are nested inside ItemOperations. This adapter has to resolve the same types, or it will no longer line up with what those jobs use.

The import move is mechanical. Two accessor renames come with it, and those affect behaviour. In the up-sync result loop, a successful add currently reads the new event id through getData() on the result. On the relocated result type that id comes from getServerId(). For updated events I currently look up per-item statuses with getStatuses() on the sync response. The matching accessor is now getChangeStatuses(), keyed by the same sync id. The sibling jobs show the same kind of renames, such as getResults() becoming getResponses() and getItemResults() becoming getResults(). I'll confirm on the moved classes that getServerId and getChangeStatuses are the real names and return the same data as before: the server id string, and a map from sync id to ItemStatus.

I also need parameters for syncCalendar. I'm switching from CalendarSyncRequest.Params to CalendarSyncCommand.CalendarSyncParams in the exchange.eas.sync.calendar package. The constructor arguments stay the same: email address, calendar type, and the mailbox entity. I'm not adding an adapter shim over the old classes, because the other jobs are migrating directly and keeping two paths would just spread the split. client.syncCalendar probably needs its signature updated to accept the new params type, and I still need to check that.

The semantics have to stay put. A non-SUCCESS add status still records a CalendarEntry with a null id and false. An updated event with no status in the map still counts as successful, so only a present, non-SUCCESS status marks it removed. The sync loop still stops on a newer sync time or a changed window. Tests should cover three things: a successful add records the server id with true, a failed add records null with false, and an update whose status is absent from the change-status map is treated as a success.